When an asset copy or decrypt fails, the asset helpers leave a mess behind. Asking for an asset that does not exist still creates an empty destination file. Decrypting with the wrong key leaves the destination file held open by the process. Callers then find a bogus empty file where they expected nothing, and file handles pile up across repeated failures. A failed copy should leave no destination file when the source asset is missing, and no stream should stay open after any failure. The tests should pin both outcomes down.

Today `copyFileExec` and `CopyAFile` open the `FileOutputStream` on the destination before they open the asset. If the asset is missing, `open` throws after the destination already exists as an empty file. The catch only logs, so that output stream is never closed. `CopyAndDecryptFile` has the same shape: both streams are opened, and if `cipher.doFinal()` throws on a wrong key, neither stream is closed. The `close()` calls only run on the success path.

I want to use try-with-resources in all three methods and declare the asset `InputStream` before the output stream. That order matters. A missing asset then fails before the destination is ever created, and the resources close in reverse order even when decryption throws. Moving the `close()` calls into `finally` blocks would also work, but it needs null checks and nested try blocks. Checking whether the asset exists first would add a second lookup and still would not fix the leak. The broad `catch (Exception e)` with logging stays as it is.

The test should assert two things. First, copying a missing asset through both `copyAssetsFile` (which probably goes through `copyFileExec`) and `CopyAFile` leaves no file behind. Second, after a wrong-key decrypt the destination is no longer open. There is no portable API to ask whether a file is open, so I list `/proc/self/fd` and compare each entry with `Files.isSameFile`. I ignore the `IOException` from descriptors that close while I iterate. This check relies on Linux, which I expect the test host to be.